The paid-texture adapter and many other screens fetch localized strings through ResourceUtils.getString3, an unclearly named variant, instead of the plain ResourceUtils.getString accessor. We want all of these callers on the standard accessor, so text lookup goes through one clearly named entry point and the odd variant can be retired.

In PaidTextureBaseAdapter two places fetch strings through ResourceUtils.getString3. One is the "resource no longer exists" label, shown when the entity status is "-1". The other is the currency unit appended after "+" and the user income. The name getString3 says nothing about how it differs from getString. Keeping several near-identical accessors invites drift, so I'm moving every caller to getString. I'm not adding a new wrapper. What the strings show, the visibility logic and the "+" prefix formatting stay as they are.

The same swap is needed in the map, texture, paid-map, unlocked-record, related-user, daily-task and dialog classes, and in two activities and a fragment. Before I delete getString3 or leave it unused, I still need to check whether it behaves differently from getString, for example in how it handles locale or context. A check should pin down that the deleted label and the "+<income><unit>" price render the same text as before.